Aggregation queries never reach the backend. A sum or average request gets built and its target is set, but nothing is ever sent on the channel. The caller's task never completes: there is no result and no error, so it waits forever. Such a query should go out as a RunAggregationQuery call. Identical aggregations should be sent once. The answer should come back keyed by the user's own aliases, such as `sum_x` and `avg_y`. A server or transport error should fail the caller's task with that same exception, so callers can act on it.

The chain that should carry the request stops early. The kind 20 step in `IndexedContinuation` should start a call. Today it returns the incoming task unchanged, so what follows is the channel task and not a call for a method. `ChannelListener.onComplete` then handles only the failure case. On success it does nothing: the request is never sent and `source` is never set. The existing test hides this. It puts a plain string where a channel is expected and only asserts that `query.target` is non-null after `run()`, and both of those still hold with the request going nowhere.

I'll have the kind 20 step take the `rpc.RpcChannel` from the task and return a task holding `newCall` for the `rpc.RpcMethod` kept in `value`. `ChannelListener` then sends its `request` on that call and also acts as the call's listener: `onAnswer` sets the result on `source` and `onFailure` sets the exception. I could send from inside the continuation instead. But the listener already holds the request and the completion source, so sending there keeps the mapping from answer or error to the source in one place. The failure branch needs an early `return` now, so that a failed channel task never reaches `getResult()`.

The test should use a real `RpcChannel` and run two runners whose aggregate lists repeat `sum_x` and add `avg_y`. The send may happen off the test thread, so it has to poll for each call's first sent message with a time limit. For the first call it should check the method name `google.firestore.v1.Firestore/RunAggregationQuery`. It should check that the structured query carries 2 aggregations, so the repeated sum goes out once; the dedup logic probably exists already, but it still needs a look. Answering with `aggregate_1` and `aggregate_2` must give `sum_x` and `avg_y` back to the first caller. Failing the second call must hand its caller the very same exception object, checked with `assertSame`.